SchoolUseCase passes unexplained literal numbers and bytes (a polygon type, a related-school level, request flags, a related-school count) straight into calls. Readers can't tell what they mean. Give them descriptive names so the use case reads clearly and lint stops flagging magic numbers, with no change in behaviour.

The body of SchoolUseCase, which I can edit but which isn't in the hunks here, probably has bare literals in its repository calls. Those are a byte 1 for the school polygon type, a byte 0 for the related-school level, 1 and 2 as flags for listings-by-school and recent-sales items, and 2 as the related-school count. I want private top-level const vals at the bottom of the file rather than a companion object. That keeps them file-scoped and needs no class nesting. Typing the first two as Byte keeps the call sites matching whatever parameter type they take now.

The values must stay exactly the same, because any change would alter requests. I also need to check that each literal maps to the right constant. Two meanings share the value 1 and two share the value 2, so a mix-up is easy. While I'm in the file I'll drop the stray blank lines in the imports. Existing tests of the use case should still pass unchanged, and that is the check that behaviour didn't shift.